The scan tests never run the real scanner screen. They fake CaptureActivity's answer by handing back result code 7 with a "text" extra. That means the camera-and-decode path is never tested, and every test re-implements the same fake in its own way. The scan steps should go through the real scanner against a test camera, using one shared way to scan a code.

Right now this scan-bind test taps iv_scan on the scan screen and then calls Ui.result with CaptureActivity.class, result code 7 and an Intent carrying "text" = "B002-01". It is a forged reply, so nothing checks that CaptureActivity really opens the camera, decodes a frame and returns what callers expect. DistributeOrderJobsTest has its own private scan helper doing the same thing. ClientJobsTest, GoodsJobsTest and StaffJobsTest each pull the started intent through Robolectric shadows and call receiveResult by hand. I want AppHost to own this: it registers a back camera through ShadowCamera when set up, provides scanner(caller) to get the real CaptureActivity, and provides scan(caller, text), which probably encodes the text as a QR code with zxing, feeds it as a preview frame, and returns the scanner's actual result to the caller.

Here the call becomes AppHost.scan(scan, "B002-01"). With that, the Intent and CaptureActivity imports are no longer used and can go. The waitFor(scan::isFinishing) afterwards should still pass only if the real scanner's result binds the SKU the same way the forged reply did. That is what this test now pins down. StaffJobsTest additionally checks that a frame with no code leaves the scanner open.